Several fragments, including the password-restore screen, read validator results by testing against bare numbers like 1, 2, 4 and 8. Nobody can tell what these bits mean without opening the validators, and a renumbering would silently break screens. The checks should say outright what they test (valid, empty, invalid format, too short), using one shared definition.

Today FrRestorePass.checkEmail calls validate() on the email field and tests the result with "and 2" to detect an empty field and "and 4" to detect a bad format. In the bad-format branch it compares ValidationUitls.checkPhone(text) to 1, which probably means the text is a valid phone number, so the user gets the "phone not available" error instead of "email not valid". FrLogin uses 1, 2, 4 and 8 the same way, and FrEnterPromocode even carries a comment explaining that 2 means empty. The literals are the actual problem, because the meaning lives in each validator's return value.

I'll reference named values from a ValidationResult in the validation package, using Valid, IsEmpty, InvalidFormat and TooShort, and import it in each fragment. The values must keep today's bit values so the bitwise checks and the checkPhone equality behave exactly as they do now, and that is the thing a test should pin down. I'm leaving the restore-pass indentation quirk alone.